Every request to a servlet currently takes the servlet holder's lock just to check whether lazy initialization has happened, even long after init is done. Under concurrent load this serializes requests to the same servlet. Once a servlet has been initialized, requests should reach it without any locking. Concurrent first requests must still wait until init has finished before using the servlet.

Right now the lazy-init block in ServletManager enters synchronized (targetServlet) whenever targetServlet is non-null, and only then checks getServletConfig() == null. So every request pays for the monitor. The obvious fix is a double-checked test: do the null check outside the lock and skip synchronization when the config is already set. That alone is not correct, though. ServletHolder.init assigns servletConfig before calling servlet.init, and the field is not volatile. An unlocked reader could therefore see a non-null config while init is still running on another thread, or fail to see a properly published one.

So I make servletConfig volatile and build the config into a local first. The field is assigned only after servlet.init returns, and I put that assignment in a finally block so it is also set when init throws. A non-null value then means init is over, and a failed init is not re-attempted on every request. I keep the inner check under the lock. A test should pin down three things: init runs exactly once when many first requests race; no request reaches service before init completes; and after a throwing init, init is not called again.